The map cells do not agree on how they are entered or which player fields they read. Each cell class has its own name for the "player stopped here" action (execute, resolveVisit, check, openPark, buyItem, openDialog), so the shared Cell contract cannot call one method. Each class also reads the player object under different field names for the same data: playerIndex versus index, frozen, disguise or cooldown versus turnState. The city cell should use the common visit entry point and the player's current field names, with no change to how visits, purchases and tolls play out.

Today CityAction.enter stores the visitor and the world, then calls execute(). That method runs updateAction, which sets actionType to the current owner's index or to 4 when there is no owner. It then branches. When there is no owner, or the visitor owns the cell, a non-zero visitor goes to onExit, meaning an automatic purchase, and player 0 gets onEnter. When the owner has pending == 0 and the visitor's frozen is 0, a toll is charged. It is 100 times two dice, from 200 to 1200, capped at the visitor's money. Otherwise a StepTask is started: the wait and pay phrases if the owner is pending, or the transform and recognize phrases if the visitor is frozen.

The Cell interface is gaining a single onVisit() that every cell implements. The other cells are being renamed to match: LandTile, PauseCheck, ParkSceneLauncher, ItemShop and ReleaseEvent. For this class, the simplest path is to rename execute to onVisit and have enter call it. I could keep execute and add an onVisit that forwards to it, but a second name for the same entry point is exactly the inconsistency I am removing.

The player fields need the same treatment. DisguiseProp now writes turnState = 3 where it used to write disguise, and LandTile reads turnState where it read cooldown. So the "frozen" check here is the same field under the name turnState. I am swapping playerIndex for index, frozen for turnState, and eliminated for moving, which is the name LandTile now uses in its leader test. I keep every comparison exactly as it is: the `>=` holdings test in updateAction, the 4 sentinel, the pending check ahead of the turnState check, and the index-0 human test. I still need to look over the other callers of the old method names and any remaining users of the old field names across the project.

A test should pin down a few things. With no owner, player 0 reaches the dialog and any other index buys automatically. When the owner is pending, the wait/pay StepTask runs even if turnState is also set. When the visitor's turnState is non-zero, the transform/recognize StepTask runs. The computer toll stays within 200 to 1200 and never exceeds the visitor's money.